When the saved fare time code setting has no second field after ":" or that field is not a number, building this search request throws and the whole search fails. The marker request overloads already tolerate bad codes. This request should behave the same way: log the problem and still send the request, just without the fare time minutes.

Right now the code reads `Setting.getString("setting_fare_time_code")`, splits it on ":", and takes `split[1]` directly. If the stored value has no colon, `split[1]` throws an index exception. If the second field is present but not numeric, `str.toInt()` throws a number format exception. Either way the exception escapes the request builder, so one malformed setting breaks the search entirely. The comment above this code already points out the mismatch with the marker overloads, which catch these cases.

I'll wrap the split, the empty check and the assignment of `fareTimeMinute` in a try/catch. The catch reports through `LogUtil.sendFirebaseLog(e)`, which matches the overloads, and leaves the key unset. I prefer that to inventing a default minute value, because the marker requests also omit it. Monthly-product mode still sends "60" and a valid code like "x:2" still sends "120". I'll update the comment to match. Tests should cover a code without a colon and one with a non-numeric second field. Both should produce no `fareTimeMinute` while `vehicleCode` and the other fields are still set.